When a caller waiting on a Usercentrics consent check such as isTemplateIdAccepted or isCategoryAccepted is cancelled, for example because its screen or scope goes away, the check keeps it suspended instead of stopping. Consent lookups should respect coroutine cancellation so abandoned checks do not hang around or hold resources.

Both consent helpers run inside withContext(Dispatchers.Default) and bridge into a plain suspendCoroutine, whose block launches a child coroutine that eventually resumes the continuation. A plain suspendCoroutine does not react to cancellation: if the caller's job is cancelled while waiting, the suspension stays until something calls resume. The comment in the code already warns that every path must resume exactly once or the caller stays suspended, so cancellation is a real way to get stuck. Switching both sites to suspendCancellableCoroutine lets the wait end with a CancellationException as soon as the job is cancelled. The lambda signature and the resume calls stay the same.

Edge case: the launched child may still call continuation.resume after cancellation. On a cancellable continuation that late resume is dropped rather than throwing. I am not adding invokeOnCancellation. The child launched in the withContext scope is probably cancelled along with it anyway, but that needs a check. The suspendCoroutine import may now be unused. A test should cancel a caller while getServices or getConsents is still suspended and assert the call finishes with cancellation instead of hanging.